When a password-reset request is sent from the login screen and the user leaves or rotates the screen before the answer comes back, the reply tries to show a dialog on a destroyed activity. It should instead do nothing once the screen is gone.

The reset button calls auth.sendPasswordResetEmail and attaches _auth_reset_password_listener with plain addOnCompleteListener. As the existing comment says, unlike sign-in and sign-up, this listener is not bound to the activity, so it can still fire after the activity is gone. Its onComplete reads task.isSuccessful() and, on success, goes on to show a dialog on the screen. On a destroyed activity that dialog is wrong, and it may fail outright. Leaving or rotating while the request is in flight is enough to trigger it.

I could bind the listener to the activity the way sign-in and sign-up are bound. Instead I'll keep the registration as it is and return early from onComplete when isDestroyed() is true. That is the smallest fix, and it keeps the listener in one place. I'll extend the comment at the call site so it says the late answer then shows nothing. Rotation means the new instance never sees the result, and that is acceptable here. A Robolectric test should click button3 with an address filled in, then pause, stop and destroy the controller, idle the main looper, and assert that no dialog was shown.